The compat data uploader never closes the database cursors it opens on each pass through its upload loop, including the pass that finds the table empty. The leaked cursors hold database resources and can trigger leak warnings. Each query's cursor should be released once it is no longer needed.

In CompatDataUploader's run loop, each iteration queries "TASDKData" for up to 100 rows ordered by id. It returns early when the count is zero, and otherwise reads the rows into a JSONArray and an itemIds array before sending them through fetchConfig. The Cursor is never closed on either path, so every iteration leaks one, and the final empty query leaks too before the return.

I plan to close the cursor in two places: just before the early return, and right after the read loop finishes filling entries, before the HTTP call. Closing it before the network request keeps the cursor from staying open during a possibly slow fetch. A try/finally would also catch exceptions thrown while reading the rows, but the loop body has its own exit paths, such as the failed-response branch, and I want to keep the structure the same. So I'm adding explicit close calls at the points where I know reading is done. A test should check that both the empty-table return and a normal upload pass close their cursor.